The search station screen's view binding calls its view lookup and click-listener helpers from a package, abc.binding, that does not match what the other bindings use. Other screens call abc.viewbinding or abc.t0, and it is unclear where any of these come from. The bindings should all use the ButterKnife runtime helpers that generated bindings normally rely on. Then every screen shares one dependency, builds against one library, and gets the same required-view checks and click handling. Field assignments, failure messages and click routing to onViewClicked should stay as they are.

SearchStationActivity_ViewBinding fills its fields through ViewFinder. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView for views that also take clicks. Each clickable view gets a ClickCallback whose doClick passes the view to target.onViewClicked. The comment says the findRequired* lookups fail for a missing id, with the description string naming the field or method in the failure message. homeLayout and companyLayout have no field on the target and are bound only for clicks. The clicked views are kept in members such as imgClearView and homeLayoutView, probably so unbind can detach their listeners later.

The problem is not a behaviour bug in this file. The helpers live in a package, abc.binding, that has no clear owner. Sibling bindings use a different package for the same roles. ChoiceStationActivity uses abc.viewbinding, and ShoppingFragment uses abc.t0 with single-letter classes b and c. The class already implements Unbinder, which is probably ButterKnife's interface. So the natural home for these calls is butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener for clicks. That library is what this binding code is written against.

The call shapes already line up. Utils has findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). DebouncingOnClickListener is abstract, and its abstract method is doClick(View). Because of that, each anonymous listener keeps its body and its @Override, and only the type it extends changes. The other option would be to keep a local set of helpers and make every file import the same local package. That still leaves a private copy of library code to maintain, and the name ViewFinder tells a reader nothing. Using the library's own internals keeps these classes in the same form the annotation processor would produce.

One difference needs care. DebouncingOnClickListener drops clicks that arrive while an earlier click from any debounced listener is still being handled. The semantics of ClickCallback are unclear to me, so it may not have done this. For this screen that seems acceptable and probably desirable. A fast double tap on tvCancel or imgClearHistory should not fire onViewClicked twice. Still, anyone who relied on two quick taps doing two things, such as tapping ic_voice and iv_voiceCircle in quick succession, should be aware of it. Lookups and messages do not change: the id constants and description strings stay character for character, so a missing id still produces the same named failure.

This file cannot move alone. ChoiceStationActivity_ViewBinding, ShoppingFragment_ViewBinding and EditTextDialog_ViewBinding need the same swap, and so does any other binding that imports one of the old helper packages. I have to read ShoppingFragment's c.c, c.b, c.a and b carefully. They become findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener respectively. The rest of the build still needs a look. The ButterKnife runtime must be on the classpath, and once nothing references the old helper classes they can probably be removed. I also need to check that unbind in this file still clears its listeners the same way, since those lines fall outside the part I am editing.

A test should inflate the search station layout, bind it, and check that every field is non-null and of the declared type: mEtSearch is an EditText, mTagHistoryRecord a TagListView, and so on. It should then perform a click on each of imgClear, tvCancel, imgClearHistory, ic_voice, iv_voiceCircle, homeLayout and companyLayout, and confirm that onViewClicked receives that exact view. Binding a layout that lacks one id should fail with a message naming the field. After unbind, a click should no longer reach the target. A rapid double click should reach onViewClicked only once.